The investment DAO still queries the old holdings and quotes schema: holding type flags, per-ticker quote history, price ratios. The storage layer now has one quote row per symbol, with name, last price and percent/amount change. Holdings belong to accounts and datasets. Investment screens should show only holdings from the active dataset and from accounts that are neither deleted nor closed. Users want the holdings list ordered by daily movement, optionally without unchanged positions, and the portfolio's daily change as a money amount. Logo fetching needs a plain list of symbols and known logo tickers.

Today every query in InvestmentDao is written against the old layout. getSymbols filters by a boolean `type` on InvestmentHoldingEntity and left-joins logos to return only symbols with no logoUrl, grouped per symbol. getHoldingSummaries builds a Holdings CTE that sums quantity and takes MAX(value) per symbol. It then picks the newest quote per ticker through a GROUP BY with HAVING priceTime = MAX(priceTime). The outer select also reads h.lastUpdateTime, which that CTE never selects. Because of @SkipQueryVerification, that would probably only fail when the query runs. getDailyHoldingChange is built from window functions over price/previousClosePrice and aggregatePrice/previousAggregatePrice, and it produces a quantity-weighted ratio that can be null.

The cause is the schema change. InvestmentQuoteEntity now keys on `symbol` and holds a single row with name, lastPrice, pctChange, amtChange and quoteTime. There is no history to window over and no previous-close columns. Holdings carry securityName, currentPrice, marketValue, accountId and datasetId instead of `type`, and the rest of storage scopes rows to the dataset with active = 1. Patching the old CTEs won't work, so I'm rewriting each query against the new columns.

For getHoldingSummaries I'm returning one row per holding rather than aggregating per symbol. Per-holding rows keep marketValue and the owning account's lastSuccessfulRefreshAt meaningful, and an aggregate MAX would blur both. The name comes from the quote when present, falling back to securityName. The boolean parameter becomes nonZeroOnly, which keeps rows where ABS(pctChange) > 0. Rows are ordered by ABS(pctChange) descending, so the biggest movers come first. Scoping uses IN subqueries on DatasetEntity.active and on AccountEntity with NOT isDeleted AND NOT isClosed, matching the active = 1 filter other DAOs use on the dataset. getSymbols gets allAccounts instead of the account type, so logo fetching can cover closed accounts too. I'm also dropping the logo join from getSymbols and having getTickersWithLogos return only ticker strings. The caller can then take the difference itself.

Edge cases. With nonZeroOnly on, a holding without a quote drops out, because ABS(NULL) > 0 is not true. With it off, unquoted holdings probably sort after quoted ones, since SQLite orders NULLs lowest. getSymbols no longer groups, so the same symbol held in two accounts comes back twice, and callers must deduplicate. getDailyHoldingChange becomes SUM(quantity * amtChange) over an inner join and now means money, not a ratio. Over no rows SUM yields NULL, while the return type becomes Flow<Double>. I expect that to read as 0.0, as the doc says, but it needs confirming.

Other things must change with this. InvestmentHoldingValues has to gain marketValue and pctChange to match the new columns, and its other fields still need a look against the new names. Every caller passing accountType to getSymbols or getHoldingSummaries must move to the new meanings. Whatever formats the daily change as a percentage must switch to a currency amount. The logo-refresh code must filter symbols against getTickersWithLogos. Renaming the upsert parameters to holdings, logos and quotes is cosmetic, but it keeps named-argument callers honest.

Tests on an in-memory database should check several things. Inactive datasets, deleted holdings and deleted or closed accounts must be excluded. Summaries must be ordered by absolute percent change, and nonZeroOnly must drop zero-change and unquoted holdings. getSymbols with allAccounts true should include closed-account holdings, with one entry per holding. The daily change should equal the quantity-times-amtChange sum, and the empty case should be pinned to 0.0. Because verification is skipped, running each query at all is itself worth a test.